Every screen's NetworkCallback subclass names its failure hooks differently, with names such as onNetworkUnavailable, onConnectionError, onResponseError, onNoNetwork, onTimeout and onError. This makes the handlers hard to compare, and it is unclear which failure kind each hook handles. I want every callback to use one shared set of names for network, server and data failures, so the handlers read the same everywhere.

In the comments list callback, onNetworkUnavailable, onConnectionError and onResponseError each check whether networkManager.getLoadType() equals 1. On a first load they show a full-screen retry view through showErrorWithRetry with requestCallback. On any other load type they pass to the next hook: onNetworkUnavailable calls onConnectionError, which calls onResponseError, and the comments say the chain ends in onFailure with a toast. Other handlers give the same three slots different names. The shared names are onNetworkError, onServerError and onDataError, and they probably now match the NetworkCallback base class, which still needs a look.

Here I rename the hooks in place and keep the order. The network hook delegates to onServerError, which delegates to onDataError. The images, strings and load-type checks stay as they are, and the inline comment about the fall-through target gets updated. I leave onFailure alone. A test should pin that a non-first load walks network, then server, then data, then onFailure, and that a first load shows the retry view for each kind.